The events list adapter is hard to read and maintain because its parameters and locals have meaningless names. Positions, view types, parent views, the task being bound, its related-to array and the built text all go by generic labels, so anyone changing the row colouring, the "Related To" text or the header date has to work out what each variable holds. I want the adapter to read clearly, with names that say what each value is, and with exactly the same behaviour. The same cleanup is going on across the other list adapters.

The adapter builds a sticky-header list of events. In `onBindViewHolder` it fetches the item at the bound position and paints `eventDetailLayout` light grey on odd positions and white on even ones. It puts the start time in `eventTimeTextView` and writes the task name plus a "Related To" suffix into `eventDetailTextView`. The suffix is "nature [name]" when the related-to array has exactly one entry, the count when it has more than one, and "0" when it is empty. If reading the JSON fails, only the task name is shown. The header binds the target date, reformatted from dd-MM-yyyy to "dd-MM-yyyy, EEEE". Most values in these methods are named `paramInt`, `paramViewGroup`, `localObject`, `localLinearLayout`, `localTextView2`, `str1`, `str2` or `str3`. None of them says what it holds, and `localLinearLayout` is wrong, since the variable is a `RelativeLayout`.

So the problem is only how the code reads. The logic is correct as it stands, but the names hide it. `localObject` is a `View` in `onCreateViewHolder` and a `JSONObject` in the bind method, which makes skimming confusing. `paramInt` means a view type in one place and a position in another.

I plan a rename only: `ctx`, `position`, `parent`, `viewType`, `view`, `task`, `detailLayout`, `detailText`, `relatedTo`, `relatedEntry`, `relatedNature`, `relatedName` and `relatedText`. The code invites more than that. The `switch` with a `default` that leaves the view null could become a plain inflate, and the `getColor` calls could move to a context-aware helper. The alternating colour could be pulled out into a method. I am holding back on all of it. Any of those would change structure or behaviour, and mixing them into a naming pass makes the change harder to check. A pure rename can be checked by reading it, and later fixes then show up on their own. I also keep the existing comments, which describe behaviour that does not change.

A few details need care. Renaming parameters of overridden methods such as `getItemViewType`, `onCreateViewHolder` and `onBindHeaderViewHolder` does not affect overriding in Java, because only the types matter. In `getItemViewType` the argument is a position, so I call it `position` there, while in `onCreateViewHolder` it is the view type. The new locals must not collide with the `context` field or with each other. `ctx` in the constructor keeps `this.context = ctx` clear. `relatedText` still has to be assigned on all three branches before it is used, and it is, so definite assignment holds. The `JSONException` path still falls back to the task name alone.

The same kind of cleanup is under way in the sibling adapters, the opportunity, SWP and help ones among them, and the opportunity one uses the same names for the same roles, such as `position`, `parent`, `viewType` and `ctx`. Keeping that vocabulary consistent is part of the point. Code that calls this adapter is unaffected, because parameter names are not part of the API. The constructor is still called with a single `Context`.

Since nothing should change at runtime, a test should pin down the current behaviour. Odd positions get the light grey background and even positions get white. A task with one related entry shows "Name, Related To: nature [name]". With three entries it shows "Related To: 3", and with none it shows "Related To: 0". Malformed related data shows just the task name. The header shows the date with the weekday appended. View type 0 inflates `events_recycleritem`. If these pass before and after, the rename is sound.